In ChallengeImageView's init, the array holding the requested styled attribute is named textSizeAttr, yet it only holds android.R.attr.state_checked. The misleading name, repeated in nearby comments, makes the attribute parsing confusing to read and maintain. The name and comments should reflect the checked state.

Right now init builds a one-element int array containing android.R.attr.state_checked and passes it to obtainStyledAttributes with android.R.attr.textAppearance as the default style attribute. The loop over getIndexCount treats index 0 as that attribute and stores its boolean in isImageSet, defaulting to false. The array is called textSizeAttr, and two comments refer to it by that name. That name has nothing to do with text size, so anyone reading it assumes the view reads a text size.

I'm renaming the local to checkedAttr and updating both comments to match. The name is local to init, so nothing outside the method depends on it. I'm deliberately leaving the default-style argument and the switch on index 0 alone, so behaviour stays identical. Both of those look odd and are probably worth a separate look. There's nothing new to test here; existing behaviour for isImageSet should simply still hold.